Several list fragments tell a refresh apart from a load-more by passing the bare numbers 2000 and 2001 into their goods-loading method and switching on them in the response handlers. Nothing says which number means which, and every fragment repeats them. A typo would silently send a request down the wrong branch, so rows could be replaced instead of appended, or a page might not be given back after a failure. I want these two request kinds named once and shared across the fragments, with paging and list behaviour left exactly as it is.

Right now this fragment calls loadGoods with 2001 from loadMore after bumping pageNumber, and with 2000 from refresh after resetting pageNumber to 1. In the response handler, a 200 response switches on loadType: 2000 handles an empty or null first page by showing the empty view, or calls setNewData; 2001 appends or marks the end of the list. A non-200 response or an onError with 2001 decrements pageNumber and returns. The same pair of literals sits in MallLifeAestheticsHomeFragment, LifeAestheticsHomeFragment, GoodsOnSaleTwoFragment and probably more, so the meaning lives only in scattered comments.

I'll refer to two shared names, requestCodeLow for the refresh/first-page request and requestCodeHigh for load-more. All these fragments extend NewBaseFragment, so that is probably the place to declare them once rather than redeclaring per fragment. They appear as case labels, so they must be compile-time constants (static final int), not instance fields or an enum switched on an int. I intend them to carry the values 2000 and 2001, so nothing that receives or logs the code sees a different number. I'll keep the int parameter of loadGoods. An enum would be clearer, but it would change every signature and every caller across the files.

Every literal 2000/2001 in these handlers must go, including the onError and non-200 checks. A leftover literal would drift silently if a value ever changed. The comment in LifeAestheticsHomeFragment that still says "2001 makes loadGoods append" needs a look. A test should check that refresh replaces data and that load-more appends or ends the list. It should also check that a failed load-more, whether non-200 or onError, gives its page number back.